Several locals in the dispatcher are declared with the wrong or unclear types. The semantics config of a sortable entry is typed as a coroutine-context holder, and the player's state holder is typed as the unclear di3. Readers cannot tell what these objects are, and their types disagree with the Compose and lifecycle types used elsewhere. They should carry their real framework types.

In DispatchRunnable, the sortable-entry case reads sortableEntry.config into a CoroutineContextElements local and then walks its props map to decide which node text to report. Case 28 reads playerController.stateHolder into a di3 local before, for mode 0, it dispatches ON_PAUSE, and ON_STOP when volume is also 0. Both objects are really a Compose SemanticsConfiguration and an androidx LifecycleRegistry. Related code is moving to those names: the progress helper, WallpaperCardHelpers.hasNoKey and the LauncherUpdateOverlay lifecycle handling. So I retype these two locals and import the two framework classes rather than keep the odd names.

The fix only changes the declared types. The logic of each case stays as it is. What I still need to confirm is that the declared types of SortableEntry.config and PlayerController.stateHolder match, that a props member exists on the semantics type, and that the calls made on the registry later in case 28 still resolve. A compile check over the dispatcher covers most of this. A test should confirm that case 28 still sends ON_PAUSE for mode 0, and ON_STOP as well when volume is 0.